In the AsyncTask that registers the device token inside MyFirebaseMessagingService, the names mislead. The doInBackground varargs are called `object`, which is also the name of the JSONObject in the result handler, and the success flag is held in a variable called `key`. The code should read clearly, with no change in behaviour.

In doInBackground, the varargs parameter is named `object`. It holds the device token string, which is trimmed and put into the params map as "DeviceToken". Further down, the result handler assigns a JSONObject to a variable also named `object`, reads its "success" int into `key`, and compares `key` with 1. Two things called `object` do unrelated jobs in the same task, and `key` says nothing about what it holds, so a reader has to work out each of them. I am renaming the parameter to `tokens` and the int to `success`. These names match the "DeviceToken" and "success" keys already in use. I am not reworking the logic, because the goal is clarity only.

The comment that says element zero must be non-null because it gets trimmed has to follow the rename. Behaviour stays the same: the same params go out and the same branches log. A test only needs to show that registration and logging still behave as before.